VersionedRules, like its sibling message classes in this package, is written against opaque base types. It extends bdhr, implements bdiw, and takes a bdhq as the method selector in dynamicMethod. Anyone reading or maintaining the class cannot tell it is a protobuf-lite message or which library calls it uses. The class should refer to the standard protobuf-lite types by their real names, so its role is obvious and it lines up with the other message classes being cleaned up the same way. Its runtime behaviour must not change.

Today VersionedRules extends bdhr and implements bdiw. Every static helper goes through bdhr: registerDefaultInstance in the static block, emptyProtobufList in the constructor, and newMessageInfo and getParserForClass in dynamicMethod. The dynamicMethod parameter is typed bdhq, and the method switches on its ordinal(). From how it is used, bdhr is plainly GeneratedMessageLite, bdhq is its MethodToInvoke enum, and bdiw plays the MessageLiteOrBuilder role. IndexedText, ItemSequence, Settings and ExtendedConfig are getting the same renaming, so I'm keeping VersionedRules consistent with them.

The fix is a pure type-name substitution. I'll import com.google.protobuf.GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder. Then I'll swap the superclass, the interface, the parameter type and each bdhr.-qualified static call. One alternative is to drop the qualifier and call the inherited statics unqualified. I'd rather keep explicit GeneratedMessageLite. calls, because that matches the siblings and keeps every library call easy to see. The ordinal-based switch, the field names b, c and d, the object array passed to newMessageInfo and the encoded info string all stay exactly as they are. That data must not be touched, because the runtime reads it by position.

This only works if the rest of the package switches from bdhr/bdhq/bdiw to the named types at the same time. Otherwise the override of dynamicMethod won't match its superclass signature. ExtendedConfig lists VersionedRules.class in its message info, so the two classes have to agree. RuleModeVerifier and ItemType are referenced unchanged and still need a look to confirm they compile against the new base. A test should round-trip a VersionedRules instance through its parser and check that DEFAULT_INSTANCE is registered. It should also check that field c starts as an empty list and that repeated ItemType entries and the b enum field survive serialization.